The home timeline screen no longer lines up with the Kotlin-style APIs of the classes it uses. The home view model now exposes the search text and page number as plain properties instead of setter methods. The timeline item's sheet flag is now a Kotlin boolean property named in the "is" style. The item-click callbacks now receive non-null arguments. The fragment should use these directly so the project builds again. Searching, paging, pull-to-refresh and sheet detection must behave exactly as they do today.

Today HomeNewFragment pushes search state into the view model with setSearch(...) and setPageNumber(1), then calls getHomeTimeline. It does this in three places: the IME search action, the debounced text watcher, and the refresh path. After each load it walks homeTimelineData and sets item.sheetType to a case-insensitive match of itemType against "Sheets", treating a null itemType as false. It also overrides onItemShareClick, onSheetPlay and onTagClick with nullable parameters. Those accessor and override shapes no longer match the classes the fragment depends on, so the fragment has to follow the new API.

The fix is to rename usages rather than add wrapper setters back into the view model. The view model now declares search and pageNumber as properties, so assigning viewModel.search and viewModel.pageNumber = 1 is the natural form. Bringing setter functions back would duplicate the property accessors and clash on the JVM. The sibling TubSheetListingFragment follows the same pattern with search, pageNumber, flag and tubSheetMediatorLiveData, and I want this screen consistent with it. For the timeline model, a Boolean property named isSheetType is what the sheet detection must write to now. I keep the expression that computes it unchanged, in both the initial load and the paging observer.

For the callbacks, the listener interface now declares HomeTimelineDataModel and String as non-null. A Kotlin override cannot widen them to nullable types, so the overrides have to match. That moves responsibility to whoever invokes these callbacks, probably the home adapter, which must never pass a null item or tag. I still need to look at the adapter's call sites to confirm it reads from a non-null list. Inside onSheetPlay, the existing sheetModel?._id still compiles. The safe call is now redundant on a non-null receiver, but it does not change behaviour, and I leave that cleanup aside for now.

The ordering in the search path needs care. The IME action assigns the search text, cancels the pending debounced handler, resets the page to 1, marks isDataLoadingFromApi, and only then fetches. The debounced branch does the same for non-empty text. For blank text it hides searchClose and clears the search to an empty string before reloading page 1. Property assignment must keep exactly that sequence, or a stale page number or query could reach getHomeTimeline. The refresh path with no pending search sets pageNumber to 1 and calls getHomeTimeline(false), and that stays as is.

Other classes change alongside this one, including the tub-sheet listing fragment, the quiz play activity's gamePlaySeconds, and the play type fragment's updateMusicVolume extension call. Those are handled in their own files. Tests should pin down three things. First, that isSheetType is true for "Sheets" in any letter case and false for other values and for a null itemType. Second, that a submitted or debounced search leaves the view model with the entered text and pageNumber 1 before the fetch. Third, that a blank query resets search to "" and reloads from page 1.